On the skin/theme picker screen, the current selection starts out as 0 instead of the theme that is actually active. If the user leaves without tapping a tile, anything that reads this value sees a mismatch with the real theme. The starting selection should match the current global theme.

In SkinPeelerActivity, lastTheme is taken from OsportApplication.osportTheme when the activity is constructed, but theme is hard-coded to 0. Per the field comment, theme changes only in onClick, so until a tile is tapped it holds 0 regardless of the active theme. Any code that compares theme with lastTheme, or applies theme when the screen closes, probably treats this as a change to theme 0 even though nothing was picked. I still need to check how those fields are used elsewhere in the class.

The smallest fix is to initialise theme from the same global value as lastTheme. That way the two are equal until the user taps a tile. I also update the field comment to describe this. A test should open the activity with a non-zero global theme and leave without tapping. It should check that theme equals lastTheme and that the applied theme does not change.